On the home screen, the ranking shown when no gender is selected does not show the home's own ranking section. Rankings for a chosen gender, in a store or online, work. The no-gender case should show the same ranking section the home already loads for itself, so the home's best ranking appears where users expect it.

Today getRanking is an extension on GenderRepository. For an empty gender it swaps in "screen_home_best_ranking" and asks loadGenderDetail for it, passing the store code along. But the home's ranking section is not loaded into the gender ranking lists. HomeSectionCallback loads it under the home's screen type, and HomeDataSource reads it back through observeProducts. The empty-gender branch therefore probably reads an entry that nothing fills, so the home ranking stays empty.

To fix this, the no-gender case needs the home data source, while the gender case still needs GenderRepository. I want to keep a single getRanking so its callers don't have to branch. So I'm adding a small holder that pairs both sources, and HomeViewModel2.rankingUseCase will build it from rankingListUseCase and recommendationListUseCase. Callers of rankingUseCase that expected a GenderRepository still need a look.

For an empty gender, the call goes through getRecommendations, which returns Observable.empty() when observeProducts gives null. The store code is ignored there, because the home loads this section only under its screen type.

Tests should pin down two things:
- An empty gender reads "screen_home_best_ranking" from HomeDataSource and never touches the gender repository.
- A non-empty gender passes the gender and store code unchanged to loadGenderDetail, including a null store code.